The command-line tools import commons-cli, fastjson, slf4j and protobuf classes from package names under com.pelbevia that do not match where those libraries actually live. The tools need to compile and run against the real third-party packages, so the imports must point to those packages.

This util class in com.pelbevia.client.tools.util imports CommandLine, CommandLineParser, HelpFormatter, Option, Options and ParseException from com.pelbevia.commons.cli. It also takes JSON and JSONObject from com.pelbevia.fastjson and Logger and LoggerFactory from com.pelbevia.slf4j. Those are probably the wrong prefixes applied to third-party packages. The real libraries are org.apache.commons.cli, com.alibaba.fastjson and org.slf4j, so unless something repackages them under our namespace these references can't resolve. The same problem runs through the sub-command classes, some of which also import com.pelbevia.protobuf.InvalidProtocolBufferException instead of com.google.protobuf. I leave com.pelbevia.htp.client.proto.CommonHeader alone because it is our own generated class.

Only the package prefixes need to change, since the class names and APIs stay the same. A shading or relocation setup would need a build change that nothing here calls for. I still need to check the build file to confirm that these artifacts are declared dependencies. I also need to grep for any remaining com.pelbevia.commons, fastjson, slf4j or protobuf references. The test is a clean compile of the tools module, plus a quick run of one sub-command to exercise option parsing and the help output.